In SwitchObserver2, the Boolean that toggles the progress overlay for InviteUsersLobbyFragment and LobbyShareFragment is held in a local called `aBoolean`, which says nothing about its meaning. Readers want a name that says it signals loading. Behaviour should stay exactly as it is.

In branches 0 and 1 of SwitchObserver2, the incoming value `t` is cast to Boolean and kept in `aBoolean`. When it is true, the target fragment's progress view becomes visible: `progressBar` on BaseInviteFriendsBinding in branch 0, `clProgressBar` on LobbyShareBinding in branch 1. The comment above each branch already says the value toggles the progress overlay, but the name does not. Renaming it to `isLoading` makes the `if` read as what it checks. The same cleanup is going into similar observers elsewhere, such as `visibil` in SwitchingObserver, so both branches here should use the same name.

The cast and the branches stay exactly as they are. A null `t` still fails at the cast, as the comment warns. The variable is local, so nothing outside these blocks needs to change. No new test is needed. Any existing test that feeds true and false to these branches and checks the progress view's visibility should still pass unchanged.